The shared string/URI utilities also carry a JSON-to-map helper, jsonToMap, that needs org.json and probably no longer fits there. It should go, leaving only the string and URI helpers, so the file's public surface matches what callers actually use.

Today jsonToMap builds a JSONObject and returns an empty map on any parse exception. Otherwise it maps each top-level key to obj.opt(it). Nested objects and arrays therefore come back as raw org.json types, and JSON null comes back as JSONObject.NULL rather than a Kotlin null. It is the only reason this file imports org.json. The rest of the file, the digit check and URI.getParams with its getParamsOf alias for Java, has nothing to do with JSON. I could deprecate the helper instead, but it probably has no callers left. I would rather remove it outright, together with its import.

Before removing it, I still need to search both Kotlin and Java sources for callers. Java callers would reach it through the file's generated class, so a Kotlin-only search could miss them. There is nothing new to test. The check is that the project compiles and that the existing tests for the digit check, getParams and getParamsOf still pass.